Two display bugs in the offline hazard list fragment. First, when its cached root view is reused, the parent loses every child, not only this fragment's view. Second, list rows whose check date is blank can show a stale date left over from a recycled row. Each row should show only its own data.

In onCreateView the fragment reuses a cached rootView. If that view still has a parent, it calls removeAllViewsInLayout on the parent, which strips every child from the container, not just ours. It also skips the layout request. What I need is to detach rootView alone, so removeView(rootView) is the right call. It touches only our view and triggers the normal relayout. I still need to check whether any other fragment sharing that container depends on the old behaviour. Probably none does.

In the adapter's convert, tv_checkDate is set only when StringUtils.isNotBlank(item.getCheckDate()). Because rows are recycled, an item with a blank date keeps whatever date the view showed last. I'll add an else branch that clears the text and update the comment to match. A test should scroll rows with and without dates and confirm that blank ones stay empty.